The plugin manager screen's setup code wraps each findViewById result in an explicit cast to ListView or Button. With current SDKs these casts are redundant, and IDE and lint warnings flag them. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In onCreate, PluginManagerActivity calls setContentView and then looks up pluginListView, buttonPlugAll and buttonUnplugAll through findViewById, casting each result. Newer SDKs declare findViewById as generic, so its return type is inferred from the field being assigned. That makes the casts noise and the source of redundant-cast warnings. I drop the casts and keep the same ids, the same order and the same place relative to setContentView. The lookups behave as before. The sort of pluginNameList and its comment stay as they are. I also could suppress the warnings instead, but that keeps dead syntax around.

The same cleanup belongs in PluginActivity's view lookups. It also belongs in the redundant parenthesised getButton call and the ArrayAdapter casts before getPosition in CollectionEditorDialogFragment and NPropertyView, where the adapter is probably already typed. A compile plus a quick launch of the screen covers this. No new test is needed.